In the auto-login flow of GameViewAutoLogin, the local variable holding the login ID read from the bundle has a vague, generic name. That makes the success-message code hard to follow. It should be named for what it holds, with no change in behaviour.

After login succeeds, the code reads the "LoginID" string from the bundle into a final local called finalValue. Two callbacks further down use it when they format the "gameview.login.success" message. The name only tells a reader that the variable is final, which is probably why it exists at all: so the anonymous inner classes can capture it. It says nothing about the value. Anyone reading the nested callbacks has to scroll back up to learn that it is the login ID.

I'll rename it to loginId and keep it final, since the anonymous classes still capture it. The name is only used inside this method, so the rename means updating the declaration and the two message-formatting uses, and nothing else in the class or project. I should check that no other local or field in scope is already called loginId, to avoid shadowing. Behaviour is unchanged, so no new test is needed. The existing login-success path should still show the same formatted message with the ID.